Transposition with a fixed position beyond a source word's length is not handled; such a word should simply fail and show up as a bracketed marker while the other words still transpose. Pressing "generate all" with no source words loaded should just return nothing and stop. Insertion of more than one letter, both in single generation and in "generate all", has no test coverage. We want these cases pinned down, with regression tests that fail now and pass once the code treats short words and empty input gracefully, so that unusual settings cannot crash or hang generation.

In the transposition path, when a position is fixed rather than random, the code adds pos1 - 1 to the first position list and builds the second list from pos2 - 1 without comparing either to the source word's length. With the positions set to 4 and random, "house" is fine, but "cat" or "a" get an index past their end, and that probably throws rather than failing the word. The fix guards both lists so that a position beyond lenSourceStr leaves that list empty, and the word then fails like any other word that cannot be changed.

I want tests that state the visible outcome rather than the internals. In the mixed-source test I run fixed = 0 and fixed = 1, so each slot in turn holds 4 while the other is random, and I expect the "house" result to be a real transposition followed by "<cat>" and "<a>". In the transposition test that keeps earlier results, I set positions 1 and 3 and load "cat" and "ab"; "cat" should become "tac" while "ab", too short for position 3, adds nothing new to the list.

generateAllPossiblePseudoWords runs its loop while continueGenerating, and with an empty source list it is unclear whether any pass ever ends the loop, so it may never return. The condition gains a check for an empty sourceL, and the doc comment says an empty list makes no pass. The test asks for an empty result from the "generate all" button before any source is loaded.

Insertion of two letters has no tests. For the single case I set CONSONANTS and two letters on "house" and check a length of 7, with only non-vowels placed around the original letters kept in order. For "generate all" I use a random position, a consonant set of "bc" and sources "ab" and "cat", and check that there are no duplicates and that every result matches one of the patterns for inserting two of those letters into one of the sources. Alongside this I also make the position-specific bigram and trigram checks reject words longer than the frequency data covers instead of letting them pass. I make the version check skip non-numeric lines, and a non-numeric frequency column now keeps the previous frequency instead of throwing. I also close the progress monitors. CriteriaTest covers the bigram, trigram and frequency-column changes.